The content test hard-codes the exhibit id "ex1" when it resolves the exhibit page to read. The test should take the exhibit id from the loaded outline, the way the contents screen opens an exhibit. That way it checks that the id the outline gives actually resolves to the expected page.

Right now the test loads the outline from "outlines/ch1.s9ml" and asserts that the first exhibit's title is "Hand washing". It then builds the exhibit URI with HtmlUtils.getExhibitUriString using bundle.fileIn("ch1") and a literal "ex1", and reads that file to check for the hand-washing text. Because the id is a literal, the test never confirms that the outline's own exhibit entry points at that page. A wrong or missing id in the outline data or parser would go unnoticed.

I'll pass outline.exhibits[0].exhibitId instead, with a short comment saying this mirrors how the contents open an exhibit. This probably depends on the outline model exposing exhibitId; if the field doesn't exist yet, the outline type and its parser need it, and that still needs a look. What the test should pin down is the chain from loaded outline to exhibit id to page text. If the parsed id is empty or differs, the file lookup or the text assertion should fail.